Saving a cropped image and saving from the editor each take the picture folder's name from a different constants class. If those two values drift apart, cropped pictures end up outside the folder the other saves use. All saves should share one folder name from one place.

Right now the crop save builds its directory and file name from `folderName` in the constants class under `app.eraser.common`. The editor's save confirmation reads `FOLDER_NAME` from a different `Constants` class in `app.eraser`, and the creations adapter reads `appName` from yet another reference. With several sources for the same name, nothing keeps the crop output in the folder the rest of the app uses. I will move this runnable to the shared constants class that the other save paths and the creations adapter are switching to, and use its `folderName` both for the directory and for the file name prefix. I prefer this to keeping the old classes and syncing their values by hand, because that would break again quietly.

The naming scheme stays as it is: folder name, then the current millis, then ".jpg". A leftover file with the same name is still deleted first. Once nothing else imports them, the old constants classes probably need removing. A test should save a crop and check that the file lands in the shared folder with that name pattern.